Projects do not keep their created and updated times across a restart. On reopening, the library can come back in a different order, or with different timestamps from what was on screen before closing. Reloaded projects should match exactly what was saved.

In `Project`, `created` and `updated` default to `now()`. Because they are defaults, the serializer probably leaves them out of the saved JSON. On the next load, each project then gets a fresh `now()`, so any ordering by time and any equality check against the earlier list breaks. Marking both fields `@EncodeDefault` forces them to be written. I prefer this to giving them no default, which would make every construction site pass the times explicitly.

The existing test only compares titles after reopening, so it cannot catch this. After the delete, I wait a little over a second and open a new project through `opened(first)`, so the two projects have clearly different times. The one-second gap assumes `now()` works at second resolution, which still needs a check. I capture `first.library.projects.value` before closing. After reopening I assert the loaded list equals that capture exactly, that the ids come newest first and then `id`, and that the last title is still "Revised paper".